After a player finishes logging in, the host's log lines for later progress events (server selection, role creation, role level) do not show which user they belong to. Each of those lines should carry the uid given at login finish, so the logs can be tied to a player.

The progress methods on the adapter, logSelectServer, logCreateRole and logRoleLevel, take server and role details but no user id. So the host's log line for each of them probably has no way to name the player. The uid only arrives once, through logLoginFinish. I would rather not widen those method signatures, because callers already use them as they are. Instead, the adapter should keep the uid it gets at login finish and add it as uid=… to the log lines it writes for later progress calls. Before any login finish there is no uid to show. I still need to decide what those lines print in that case, since this test does not cover it.

In progressLogsReachTheServer I'll call logLoginFinish("u7") first. Then, for each of the three progress methods, I'll assert that its host log line contains "uid=u7". The existing server-event assertions stay as they are.